The main screen currently switches between its three menu pages with three buttons that are always on screen. This takes up room in the layout and does not match the usual Android pattern. The buttons should be replaced by a slide-out navigation drawer that lists the three pages, each with its title and an icon. Picking an entry should show that page in the content area in the same way the buttons do now, clearing back to a fresh menu page, and then close the drawer. Existing behaviour stays as it is: MenuOne opens first and Back from a screen returns to its menu.

Today MainActivity inflates activity_main and, on a fresh start, adds the MenuOne fragment to content_frame. The three page buttons probably call mostrarMenu(View) from the layout. That method reads the button's tag as a string, parses it into an index into MENUS, pops the whole back stack inclusively, and replaces content_frame with the chosen page. Because the index lives in a view tag, the method only works when a button with the right tag calls it. A drawer list has no such tag, so the method's signature is the obstacle.

I'll change mostrarMenu to take the page index directly as an int. The drawer's ListView item-click listener passes in its position. This works because the list items are added in exactly the MENUS order: MenuOne, then MenuTwo, then MenuThree. I'll update the comment on MENUS to say that this order is now what the navigation menu relies on. I could keep the View overload and fake tags on the list rows, but passing the position is simpler and removes the string parsing. After switching, the listener closes the drawer by finding drawer_layout and calling closeDrawers. The pop-then-replace logic stays unchanged, so Back behaviour is the same as before.

For the list data, I need a small model holding a title and an icon resource, plus an adapter that turns those items into rows. The titles come from the menu_uno, menu_dos and menu_tres strings, and the icons from menu_viajes, menu_ciudad and menu_mas. Those resources, the NavigationAdapter, and a layout containing drawer_layout and lista_menu all need to exist. The old button ids such as btn_menu_dos go away with the buttons. I should check that nothing else still references them or the old View-taking mostrarMenu through an onClick attribute. When the activity is restored, the saved-state branch still skips adding the first page, and the list is set up again on every create, which is what I want.

The Robolectric test for the MenuTwo page currently taps btn_menu_dos. It should instead find lista_menu, perform an item click at position 1 with a view taken from the adapter, and then wait for the background tasks. That confirms position 1 maps to MenuTwo. It also shows the click goes through the real listener rather than calling mostrarMenu directly.